Script arithmetic gives wrong results. An expression like 1 - 2 * 3 + 10 regroups the trailing sum into the subtraction. A unary minus seems to carry past its own operand, and -(2 + 3) ignores the minus. Scripts that compute pixel values need ordinary precedence and negation.

In ScriptParser, when an operator arrives whose priority is less than or equal to that of activeNode's parent, the new opNode is placed only between that parent and the grandparent. For 1 - 2 * 3 + 10, the + goes above the * but stays under the -, which gives 1 - (6 + 10). The fix is to walk up from the parent while the next ancestor's priority is at least that of the new operator, then insert opNode above the highest such node. That keeps left associativity for chains of equal priority. Just going up one more level would only move the bug to deeper chains.

For literals, the unaryMinus flag is never cleared after it negates the value, so it probably affects the next operand too. It must be reset once used. The '(' branch applies neither not nor unaryMinus to the parsed value, so both have to be added there, each with a type check and a reset. The test should cover mixed precedence, -2 + 3 giving 1, and -(2 + 3) + 10 giving 5, with no error shown.